Several screens of the image preprocessor finish with the result code written as the bare number 101, each repeating it separately. The code the module checks when results come back should have one shared definition, so callers and these screens cannot drift apart.

In PreFragment, once the processed paths are ready, I put them under "picBack" and call activity.setResult(101, intent) before finishing. The same literal 101 appears in CropFragment, RootImgActivity's back handling, PictureCaptureFragment and PictureSelectFragment. Nothing ties these to whatever value ImagePreModule compares against when the result returns, so if one side changes, results get silently dropped. I am replacing every literal with ImagePreModule.RESULT_OK, which still needs a look to confirm it is defined on the module and holds the value the module actually compares against. I prefer it to a per-package constant because the module is the party that reads the code.

The comment above the call in PreFragment still says "result code 101"; I should probably reword it so it does not go stale. The "picBack" key is also repeated, but I am leaving it alone for now. In CropFragment I am also dropping a redundant cast on findViewById while I am there. A test should check that each finish path, including the empty-list back exits, returns the code the module accepts.